The LED drawing helper is being changed into a `DrawScope` extension that takes a Compose `Color` instead of a raw color value. The pulse and static LED drawers still call the old form, so they must be brought in line and keep drawing exactly the same colors.

`LedPulseDrawer` reads the animated state value as a `Number` and compares it with the LED's own index. If the distance is strictly under 2, it treats the LED as lit and picks `onColor`; otherwise it picks `offColor`. It then calls `drawLed(drawScope, color, lit)` with the raw value. `LedDrawer` does the same with its fixed `color` and `lit`, after casting its argument to `DrawScope`. Now that `drawLed` is called on the scope and takes a `Color`, both call sites need to become `drawScope.drawLed(...)` and wrap the color.

The stored colors are probably Compose's packed 64-bit color values held as `Long`. So I wrap them with `Color(x.toULong())`, which reinterprets the same bits without any channel conversion. `Color(Int)` would treat the value as ARGB, which would be wrong here. I still need to check the declared type of `onColor`, `offColor` and `color`. A test should confirm that each drawer paints the same color as before, and that the lit/unlit boundary stays strict at a distance of 2.